The combined home/away icon notification still uses the old match type and its logo array field. Other code now uses a different match model, where logos are exposed under a different name. Move the notification over to that model so it compiles, and keep the icons showing the way they do now.

CombinedIconNotification holds a nullable match in data, typed MatchInfo. When it builds the large icon, it reads the home and away logo URLs from data.logoUrls at indexes 0 and 1 and parses each into a Uri. The code around it, such as MatchAlarmJob and SubscribeItemRequest, now passes MatchData, where the logos are in a field called logos. So this class no longer fits with the rest. The direct fix is to retype the field as MatchData and read data.logos. An adapter or conversion back to MatchInfo would only keep two models alive for the same thing.

The behaviour should stay the same. Index 0 is still home and index 1 still away. Fewer than two entries still throws ArrayIndexOutOfBoundsException, as the comment says, and that comment could now name logos instead of logoUrls. The constructor and any callers that pass the match in probably need the new type too and are worth a look. A test should check that a two-logo MatchData gives the home URI from index 0 and the away URI from index 1.